In the venue order list fragment (VMyOrderFragment), the click handler that builds an order detail object names its local variable `entity1`. It sits right next to `entity`, the list item it reads from. Every setter call looks like it might be touching the wrong object, so the mapping is hard to read and review. I want the local renamed to something descriptive. Behaviour must stay exactly the same: same fields copied, same type flag, same price formatting, same activity launch.

The item-child click listener takes the VOrderEntity at the clicked position and fills a new MyOrderDetailInfoEntity from it. The mapping is deliberately crossed: describe gets the order number and orderNO gets the course number. Type is set to 1, comment and canComment come from isIsComment and isOrderState, and price is formatted to two decimals. It then calls OrderDetailedActivity.runActivity. The source is named `entity` and the target `entity1`, and the two differ by a single character. Because the mapping is intentionally crossed, a reader has to keep checking which object each line touches, so the name is a real readability cost.

I'll rename `entity1` to `detail`, which says what the object is for: the payload for the detail screen. I'll leave `entity` as is; renaming both would widen the edit without much gain. `orderDetail` would also work, but `detail` is enough inside a short lambda. I'm also keeping the existing comments about the crossed fields, the type routing and the DecimalFormat pattern, because they document behaviour the rename doesn't touch.

This is a pure local rename inside one lambda, so nothing outside the file is affected. I just have to catch every use, including the final argument to runActivity; a missed one won't compile. No test changes are needed. Any existing check that the clicked row passes describe=orderNo, orderNO=courseNo, type 1 and a two-decimal price string to the detail activity should still pass unchanged.